The payment web screen's wiring uses names that say the wrong thing, which makes it hard to follow and easy to misuse. The DialogManager dependency is called "view" or "providesViewProvider". The AppPreferences dependency is called "connectionStateProvider" in the presenter and "navigator3" in the fragment. The prompt-dialog button is held in "eventContainer". The web view client calls its PaymentWebView "fragment". Each name should say what the thing actually is. Behaviour must not change: same dependencies, same order, same dialog handling and same navigation.

The payment presenter takes six dependencies: a DialogManager, a SnackbarManager, an ErrorMapper, a PaymentUseCase, an AppPreferences and an AdjustTracker. The factory holds one Provider for each, and get() passes their values to newInstance in that order, which calls the presenter constructor. The names do not match the types. The DialogManager provider is "providesViewProvider", and its newInstance parameter is "view". The AppPreferences provider is "connectionStateProvider", which reads like a network-state source. The fragment's member injector is "injectNavigator" and writes into a field called "navigator3", yet it takes an AppPreferences and has nothing to do with navigation.

I'm renaming these to match what they are. The DialogManager becomes dialogManager and dialogManagerProvider. The AppPreferences becomes settings and settingsProvider. The injector becomes injectSettings, and the fragment field becomes settings. I considered naming the preferences after their type, "appPreferences", but "settings" is shorter and says what the presenter and fragment use it for. I'm keeping the parameter order and types exactly as they are, so the generated graph and any call sites that pass values by position still work.

This file cannot change alone. The PaymentWebPresenter fields and constructor parameters get the same names. The fragment's @Inject field must be called settings, because injectSettings writes instance.settings directly. The component that builds the fragment must call injectSettings instead of injectNavigator, or it will no longer compile. While I'm in the presenter, I'm renaming the local that holds eventDialog.getButton() from eventContainer to button. In PaymentWebViewClient, the field that holds a PaymentWebView is called "fragment", and I'm renaming it to paymentWebView, along with every use in onPageFinished, onPageStarted, the SSL error callback and both shouldOverrideUrlLoading overloads.

There is one edge case. Anything else that reads fragment.navigator3 or calls injectNavigator would break. A project-wide search for those names, and for the old presenter field names, should find any remaining references before I finish. The rename inside the timeout lambda in onPageStarted needs no extra care because it reaches the client's field through this. The comparison on showAction ("show") and the literal "hide" stay untouched.

A test should pin down that nothing moves. Build the presenter through the factory with distinct mocks for each provider, and check that each mock lands in the matching dependency, especially that the DialogManager and AppPreferences are not swapped. Call injectSettings on a fragment and assert that its settings field holds the instance passed in. In the SSL and location dialog branches, a POSITIVE or NEGATIVE button should still trigger the same cancel, navigate or callback as before.